The survey list restore test only covers an in-memory recreation, like a rotation. It should also prove the list still restores and retries when the saved state has been written out and read back, as happens after the process is stopped. Otherwise values in the state that cannot survive that round trip go unnoticed.

Right now the test calls onSaveInstanceState on the MainActivity into a fresh Bundle and hands that same Bundle straight to Robolectric's buildActivity(...).setup(state). Nothing in that path marshals anything, so the restored activity gets the original live objects back. A value that is not really Parcelable or Serializable, or that only reads back correctly with the right class loader, would still pass. What is wrong with the test is that it is weaker than the case it claims to stand for. Past rotation, the real risk is restoring after the process dies.

So I'll write the saved Bundle into a Parcel, reset the data position to 0, and make a new Bundle from it with Bundle.CREATOR. I'll set MainActivity's class loader on that new Bundle so the app's own types can be unparcelled, as the framework does for the activity. I'll keep the name state for the rebuilt Bundle so the setup(state) call and everything after it stay the same. The test should still show that once birdata.site.url is set again, the restored SurveyListView comes back and its list retries. The comment needs to describe the process-stop case.